In several countdown fragments, the counter that spaces out phase-boundary checks has a different misleading name in each: mode in the service tick, and pageIndex, stepIndexY, elapsedSeconds and pendingIndex in the others. Nobody reading the code can tell what these fields do, and "elapsedSeconds" actually counts 100 ms ticks. Give this counter one accurate, consistent name across all the fragments and tick handlers so the shared logic is easy to follow.

In ServiceTick, each tick stores the remaining time in durationMs and increments pageIndex and mode. Once mode exceeds five, it asks PhaseUtils whether the elapsed second begins a new phase. If it does, it refreshes the panel and sets mode to -4, so the next check waits ten ticks. The field is purely a tick counter for spacing checks, yet it is called "mode". That reads like a state selector and hides the intent. The sibling ticks have the same problem under other names. HomeFragment uses pageIndex, which is especially confusing next to ServiceFragment's own real pageIndex. The expert fragment uses elapsedSeconds, even though it counts ticks.

I'm renaming every one of them to phaseCheckTicks. One name makes the shared pattern recognizable, and it says what the field counts. This is a rename only. The thresholds stay as they are: more than five in most handlers, ten or more in the expert one. The reset values stay too, -4 or 0, and ServiceFragment's pageIndex is left alone. The field declarations in each fragment have to change along with the tick classes, including HomeFragment's @JvmField. Any other readers of the old names probably need updating as well, so I'll search for them. Behavior shouldn't change at all, so an existing tick-spacing test, or a simple one asserting that the first check happens on the sixth tick and the next ten ticks after a send, should pass unchanged.